The ButterKnife view-binding classes call `Utils.b(...)` to look up and type-check each bound view. That name tells a reader nothing, and some sibling bindings still import an oddly named helper class instead of `Utils`. The bindings should use the library's clear, documented lookup call so they stay consistent, readable, and match the ButterKnife API that other code expects.

Right now the `VerifyPinActivity_ViewBinding` constructor assigns `mBtnCancel`, `mTvVideoTitle`, `mEtPwd`, `mTvPinError` and `mBtnForgetPin` through `Utils.b(source, id, description, type)`. Judging by the arguments, `b` finds the view by id and casts it to the given class, reporting the field description if that fails. That is what ButterKnife's `Utils.findRequiredViewAsType` does, so I'm switching to the named call with the same arguments. The numeric ids stay as literals here. Other bindings use `R.id` constants, but swapping ids is a separate concern, and this file's imports and `R` usage still need a look first.

The same rename applies across the other `_ViewBinding` classes. One of them also replaces the `butterknife.c.a_2` import with `butterknife.internal.Utils`, so I need to confirm every file imports the real `Utils`. If `findRequiredViewAsType` can't be resolved, compilation fails. A binding test that inflates each layout should show that every field is non-null and of the expected type, and that a missing id still raises the descriptive error.